The statistics recorder in u.f has a meaningless name, fq, with methods a() for the singleton and a(...) for reporting. Readers of the ad code, the tests and the example app cannot tell what these calls do. Give it names that describe it, with behaviour unchanged.

NativeAdData reports its "click" and "show" events through fq.a().a(null, adtype, event, selfAdData). The class behind this is a lazily created synchronized singleton that builds an AdData from each report and keeps it in a StatisticsInfo, which nothing uploads. The call sites never say any of that. I'm renaming the class to Statistics, the accessor to get() and the reporting method to report(), so that a call reads as what it does. I'm not adding a wrapper or leaving the old name as an alias, because that would keep two spellings alive.

Bodies and ordering stay as they are. The click is still reported before selfAdData.res is set, and show still stores res first. The callers that have to follow are NativeAdData, ModelTest's lastReport() and Example's loop over info.infos. Every import of u.f.fq also needs a look. The existing ModelTest checks on the last report should pass unchanged.